The payment menu dialog does not reliably reappear. Once the menu has been left by pressing back, or its activity has finished some other way, a later payment request can open a screen with no menu, because the old dialog is still being reused. Afterwards, the next payment screen opened without the menu may no longer close on back, since back is still routed to the old menu. Every payment request should show a fresh, working menu, and back on a plain payment screen should leave it again.

Right now `init()` builds the `Dialog` only when `dialogShow` is null and otherwise just swaps the content back to the menu. `dialogShow` is only cleared in the two dismiss paths near the end of the class. The back branch in the key handler that reports `requestResult(17, -1, "")` just calls `activity.finish()`. It leaves the dialog up and the static reference set, so the next `init()` on a new activity reuses a dialog tied to a finished window. The same happens when the activity is finished by something outside this class. In both cases nothing new is shown. `paymentSDK` is also left set on every exit path. It is probably what the payment screen checks to route its back key, so a later screen opened without the menu keeps handing back to a dead instance.

I could try to clear the fields in every place an activity might die, but I can't catch finishes that happen outside this class. So I'll make `init()` defensive. It will create a new dialog whenever the old one is null, not showing, or owned by a different activity. To make that last check possible, it will call `setOwnerActivity(activity)` on creation. I'll still tidy up the paths I do own. The back branch will dismiss the dialog through `Util.dissMisDialog` and null both `dialogShow` and `paymentSDK`, and the two existing dismiss paths will also null `paymentSDK`.

The tests should pin down three things. Backing out of a method returns to the menu, and a second back finishes the activity and hides the dialog. After an activity is finished directly, a new `PaymentSDK(...).init()` on the next activity shows the menu text again. A payment screen opened without the menu after all this still leaves on back.